The license model class does not build. It refers to the license state values under a name that Java source does not accept for a nested type, and it reads the application version through an accessor that no longer fits the version type. The license status check should compile again and report exactly the same states as before, so that license dialogs and anything else calling getState keep working unchanged.

getState returns one of the nested State constants: EmptyKey, InvalidLength, EmptyUsername, InvalidKey, Valid or Expired. Every reference is spelled LicenseModel$State. That is the binary name of the nested type, and the compiler will not resolve it as a type reference in source code. The fix is to write LicenseModel.State everywhere. I am not considering a static import or a local alias, because the qualified form is clearer and keeps each return statement readable. The other problem is the version: the method calls getVersion().getNumber() to build the string it compares against. The version type probably offers formatVersion() now, so I will call that. I will not add a compatibility shim on the version class.

The open question is whether formatVersion() returns the same text that getNumber() used to. If it formats differently, licenses issued earlier would be reported as InvalidKey, so I still need to check that. Nothing else in the method changes: the trimming, the branch order and the Europe/Zurich calendar used for the expiry comparison stay as they are. A test should confirm that each input case still maps to the same State constant as before, and that a previously valid license for a known application name and version still comes back as Valid.